The replace-address request in DeliveryAddressActivity still ties its subscription to ON_DESTROY by building the lifecycle scope provider by hand with an explicit until-event function. Other activities use the plain lifecycle-and-event form. It should match them, keep the same disposal at ON_DESTROY, and be easier to read.

Today the replaceReceivingAddress call on the view model wraps its stream in AutoDispose by constructing a new AndroidLifecycleScopeProvider. That constructor takes getLifecycle() and an AndroidLifecycleScopeProvider.UntilEventFunction wrapping Lifecycle.Event.ON_DESTROY. The intent is disposal at destroy, but it depends on that constructor and the inner function type. Other screens being cleaned up, such as the feedback, coupon and sell-gold address activities, move to the static AndroidLifecycleScopeProvider.from(lifecycle, event) form. I want this one to match them. I'm keeping the lifecycle and the ON_DESTROY event rather than switching to the activity-based from() overload that NewbieTaskActivity uses, so the scope stays exactly the same.

Only the scope argument changes. The subscribe call with ActivityEventHandler(this, 5) and ErrorDialogConsumer(this, 4) stays as it is. I should check whether the Lifecycle import is still needed (it is) and whether any import of the until-event function becomes unused. A test should confirm the request is disposed at ON_DESTROY and still delivers results before that.